Across the schema-object controllers, the trigger controller among them, the code is full of casts that do nothing. One example is wrapping `getParameter` results in `(String)`. These add noise and set off redundant-cast warnings. They should be cleaned up without changing any behaviour, so real warnings stand out.

In the trigger controller, `request.getParameter("pageName")` is cast to String in three places: in the initialization-failure return, in the validation-failure return, and where `pageName` and `event` are read at the start of the apply path. `HttpServletRequest.getParameter` already returns String, so each cast is a no-op that the compiler flags as redundant. I plan to drop just those casts. I don't want to restructure the methods or introduce a shared helper for reading `pageName`. The goal is warning hygiene, and keeping the edit minimal makes it easy to review.

The same sweep covers the view, table, materialized-view, Java-class and base schema-object controllers, where expressions are cast to the type they already have. Before removing any cast there, I still need to check that the getter's declared return type matches. Removing a cast that actually narrows would break compilation. The code compiles to the same behaviour, so no new test is needed. The existing controller tests should pass unchanged, and a clean build with no redundant-cast warnings confirms the work.